In the layer tree, a layer that contains no geometry is rendered greyed out and its row carries the tooltip text "Empty - contains no geometry". But when a user actually hovers the mouse over such a row, no tooltip appears. Users should see that explanation on hover, so it is clear why the layer looks disabled rather than broken.

The existing test only asks the tree's cell renderer for its component and checks that it has a grey label and the tooltip text "Empty - contains no geometry". That can pass even when nothing shows up on hover. The likely cause is that a JTree only consults renderer tooltips when the tree itself is registered with the shared ToolTipManager. Without that registration, mouse movement over the tree never triggers a tooltip, whatever the renderer returns. So the fix probably belongs where the layer control builds its tree: register the tree with ToolTipManager.sharedInstance(). I prefer that over overriding getToolTipText on the tree, because the renderer already supplies the right text. Rows without a tooltip should still show nothing. That needs a look but is probably handled by JTree returning null.

The test has to exercise the real hover path, not the renderer. It sets the initial delay to zero and sends MOUSE_ENTERED and MOUSE_MOVED to the tree at a point inside the empty layer's row bounds, on the event thread. It then polls, up to 100 times with a 20 ms sleep each, for a showing JToolTip in the main frame's layered pane. Finally it asserts that exactly one tooltip is visible and that it carries the expected text. Polling rather than a fixed wait keeps the test from depending on timing.